The MQTT manager test starts a local mosquitto broker, and the broker's output is printed straight into the test run's console. This clutters test output and buries useful results. The broker's output should stay out of the console but still be kept somewhere for debugging.

In MQTTManagerTest, the alerts test launches mosquitto on port 18090 through a ProcessBuilder. It merges stderr into stdout and then redirects that stream with Redirect.INHERIT, so everything the broker prints goes to the JVM's own console. The test then waits for the broker and runs a second MqttClient against it. None of that depends on where the broker's output goes, so only the redirect needs to change.

I'll send the output to a file under target instead of discarding it with a null redirect. That keeps a log to read when the broker fails to start, and mvn clean removes it. Redirecting to a File needs java.io.File imported. The target directory probably exists during a Maven test run, but it's worth checking that the build always creates it before tests run. Otherwise start() would fail. No new assertion is needed. The existing test only has to keep passing while the console stays quiet.